When the mine screen handles an account switch, it always marks user info as needing a refresh. This happens even when no one is logged in, so every later resume keeps retrying a load that can never succeed. The retry should only be armed for a logged-in account.

In the account-switch branch of MineFragment, the amount fields are reset to "0.00". The code then sets MoneyComeHereApplication.needRefreshUserInfo to true unconditionally and calls refresh(refresh). The flag is meant to keep the next resumes retrying until a load succeeds. If the switch is actually to a logged-out state, there is no access token, so the user-info load probably never succeeds and never clears the flag. Each onResume after the next then triggers a pointless reload. The fix is to raise the flag only when PrefsUtil.getString(getActivity(), PrefKeys.KEY_ACCESS_TOKEN) is non-empty, checked with TextUtils.isEmpty. The comment should also say "logged-in account".

I'm gating on the stored token rather than on some other login signal because the token is what the request needs, and this keeps the check local. The reset of the fields and the refresh call stay as they are. I still need to check whether refresh itself behaves sensibly without a token, and whether the flag is ever cleared elsewhere on logout. A test should pin down two cases: after a switch with an empty token the flag is not set by this path, and with a token it is set.